The firmware-upgrade settings row refers to a binding class named with an extra "e" (`...UpgreadeItemBinding`). That name does not match its layout, `viewholder_camera_setting_firmware_upgread_item`. The row's view holder and its binding should use the one class name that follows from the layout, so the setting row compiles and inflates consistently.

`CameraSettingFirmwareUpgradeItemViewHolder` imports and types its `viewDataBinding` as `ViewholderCameraSettingFirmwareUpgreadeItemBinding`. The binding it stands for inflates `AppResources.layout.viewholder_camera_setting_firmware_upgread_item`. That layout name maps to `ViewholderCameraSettingFirmwareUpgreadItemBinding`, with no "e" after "Upgread". The extra letter is the whole problem. I am aligning the class name with the layout rather than renaming the layout to match the class, because a layout rename would ripple into every inflate and resource reference. The "upgread" spelling in the layout is a separate cleanup.

The binding base class and its `Impl` get the same rename, including every `inflate`/`bind` return type and the `inflateInternal` type argument. Whatever creates this view holder, probably an adapter calling `inflate`, still needs a look for the old name. A test should inflate the layout, build the view holder from that binding, and check that clicking the row's Button asks the view model to refresh.